Several public names in the plugin's language and game code are misspelled. The load method is spelled intiLanguage, and the phrase constants are spelled NO_ARENA_ARGUEMNT_ERROR and SUCESFULLY_REMOVED_ELEMENT. The game-removal method uses inconsistent casing. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly, and nothing the plugin does should change.

The Language class exposes a static loader, intiLanguage(File), which Main.onEnable calls with the language.txt path. The Javadoc on the phrases field refers to it by the same typo. Two of its int constants, NO_ARENA_ARGUEMNT_ERROR (9) and SUCESFULLY_REMOVED_ELEMENT (65), are misspelled. BvZAdmin uses the first in findArena, and EditStringList uses the second after a successful list.remove, including a comment that names it. BvZAdmin also calls GameManager.removegame, which breaks camelCase. These are pure typos, and no behaviour depends on the spelling.

I'm renaming them in place to initLanguage, NO_ARENA_ARGUMENT_ERROR, SUCCESSFULLY_REMOVED_ELEMENT and removeGame. I'm not adding aliases or keeping deprecated copies. The constants are only indices into the phrases array, so their values 9 and 65 stay the same, and the language file's line order, and therefore existing translations, are unaffected. I'll update every reference: the Main call, the BvZAdmin and EditStringList usages, the comment, and the Javadoc. The removegame declaration in GameManager also needs renaming. Any other callers still need a search, since the compiler will flag stragglers. There are no edge cases beyond a missed reference. A test only needs to confirm that the build compiles and that getPhrase for the two renamed constants still returns the same default strings after initLanguage runs.